In the property-fee bill history list, a failed load-more skips a page. The page number is advanced before the request and never rolled back, so the next load-more asks for the page after the one that failed and those bills are never shown. A retry should fetch the same page again.

In onLoadMore, when nothing is loading, the fragment increments mPage, sets mState to RefreshState.MORE and calls requestData(false). The comment there says plainly that a failed load-more does not step the page back. On failure, the MORE branch of the failure handler only calls finishLoadMore(false). mPage stays advanced, so the next pull requests the following page, and the page that failed is silently lost from the list.

The smallest fix is to decrement mPage in that MORE failure branch, next to finishLoadMore(false). I could instead increment the page only after a successful response. That would mean changing how requestData builds its request and how the success path works, so I'd rather leave the advance-first shape as it is and just undo it on failure. The REFRESH branch needs no change, because refresh probably resets the page anyway. I also need to update the comment in onLoadMore so it matches the new behaviour. A test should fail a load-more, then trigger another one, and check that it requests the same page number as the failed attempt.